The annotation binding classes, such as TrafficInfoBinding for the heavy-traffic info layout, give callers no simple way to get a detached binding from just a LayoutInflater. Each caller has to know the layout resource and the data-binding inflation details. Callers need a plain one-argument way to inflate each binding.

TrafficInfoBinding is an abstract ViewDataBinding subclass. It holds view fields and a setTime setter, but it has no static factory. Anyone who needs a fresh heavy-traffic annotation has to call DataBindingUtil with R.layout.annotation_heavy_traffic_info themselves. That ties call sites to the layout id and makes them repeat the parent and attach arguments. I'll give the class a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Using inflateInternal directly keeps the result typed as TrafficInfoBinding with no cast at the call site. I'm not adding parent or attach overloads, because annotations here are probably rendered off-hierarchy.

The same factory goes into the sibling bindings. IconOverlayBinding maps to annotation_available_promotion_with_logo, AnnotationBaseBinding to annotation_available_promotion, and SearchEntityBinding to annotation_gas_bubble. Each needs imports for LayoutInflater, DataBindingUtil and the shared R. A test should pin down that inflate returns a non-null binding of the right concrete type, with a root view that has no parent.